The upload tests check that an uploaded object is not served to anyone without the bucket's keys by repeating the same long, unreadable URL-connection expression in several places. I want that check to read clearly and to be written once, so the tests stay consistent and are easy to maintain.

Right now UploadFormsTest, in two tests, and UploadsHubTest each build a java.net.URL from TestBackend.server.baseUrl() plus the object key. They open a connection, cast it to HttpURLConnection and compare its responseCode with 403. The expression is identical each time, and it hides the intent, which is that an anonymous GET of the uploaded object gets refused. Both test classes already extend UploadsDriver. So the natural home is a small helper on UploadsDriver, next to rowStatus, that takes a key and returns the status code. A separate utility object would be a poorer fit, and so would a helper that asserts 403 internally. Returning the Int keeps the assertion visible at the call site and leaves room for tests that expect a different code.

The helper takes a non-null String. The key in these tests is nullable, so each call site needs key!!. The other assertions in those tests stay as they are. Behaviour must not change: the same URL is built and the same response code is read. The existing tests passing unchanged is the check, and no new test is needed.